This tutorial navigation bar fragment no longer fits the rest of the app. It imports ViewUtils from app.flow, while the view helpers are being gathered in app.util. It also builds its view lists through kotlin.a.p.c, a helper whose name says nothing about what it does. Other screens are moving to the shared utility package and the standard Kotlin collection helpers. This fragment should do the same, so it builds against the same libraries and reads clearly. The fade-in and the animated-view behaviour on each page must stay exactly as it is.

In three places the fragment puts three views into a View array and converts it to a list with kotlin.a.p.c. In onEntry the list is iterated to fade in the logo, skip button and divider. In the other method the list becomes animatedViews, taken from logo, skip and divider on the first page, and from back, close and divider on later pages. The name kotlin.a.p.c is unclear, and the ViewUtils import points at app.flow. Sibling files, such as the authentication NavAreaFragment, now import ViewUtils from app.util and build their lists with CollectionsKt.listOf. This file has to follow, or its imports drift out of line with that move.

I'll use CollectionsKt.listOf rather than Arrays.asList or a local wrapper, because the sibling fragment already uses it and one idiom across these fragments is easier to maintain. Called from Java with a View[], the vararg receives the array itself. The result is a list of the three views in array order, not a one-element list holding the array, so iteration order and contents stay the same. None of the three views is null-checked, as the existing comment warns, and the new call adds no null check either. The requirement that every id exists in the layout on each page therefore still holds.

In the sibling, runAfterLayout became afterLayout alongside the package move. Any ViewUtils call further down this file probably needs checking against the app.util version. A test should confirm that onEntry fades the same three views. It should also confirm that animatedViews holds logo, skip and divider on the first page and back, close and divider on later pages, in that order.